The news-detail screen builds its comment and like/unlike endpoint paths from inline string literals. The same paths are also typed out in the news comment screen. Keeping duplicate literals means any change to an endpoint has to be hunted down and edited in several places, and a slip would break commenting or liking. These paths should have one shared definition.

In ZixunDetailActivity, the comment request is sent to the base host with "api/news/comment" appended. The like request picks "api/news/zan" when flag equals "0" and "api/news/cancelzan" otherwise. ZixunCommentActivity repeats the comment path. I'll move these paths into the shared Constants class in com.peldavo.getwork.base, which the other screens are also beginning to use for request codes and intent keys. Both activities will then read the same values. The host string stays inline for now, because pulling it out would widen this change. The flag ternary stays exactly as it is, with only its two branches swapped for constants.

The constant values have to match the old literals character for character, with no leading slash, because they are appended after a host that already ends in "/". Otherwise the URLs become malformed. A test should check that the URLs built for comment, like and cancel-like are identical to the old ones, including the flag "0" case versus any other flag value.